Room cards in the live lists show no label for a room, such as its language or category chip, and the social variant's nearby cards need these labels. The base card should offer a step that shows a room's label while filling in its data. Plain cards should keep showing none.

Today LiveListBaseHolder.setDatas fills in the location and online count and then calls setDataOthers. The base card also carries getWidthReal and getHeightReal, which both return 0, meaning "as the layout gives". I will add a setLabel(model, position) hook that does nothing by default and call it in setDatas just before setDataOthers. That way a subclass's extra data can rely on the label already being set. I prefer a hook over putting label code in setDataOthers, because each card type overrides setDataOthers and would have to repeat the label logic. The grid LiveListHolder will override setLabel and return early when its layout has no txtLabel.

The width and height getters probably belong only to the discover card, so I will move them to LiveListDiscoverHolder. Any callers that reach them through the base type still need to be checked. A test should confirm that social nearby cards show their label and signs, and that a plain card shows no label.